The viewing job test never checks the deal-progress screen for a house that has been viewed but has no feedback yet. The contract-signing step should not appear there until feedback exists, and nothing currently guards this, so a regression could go unnoticed.

Right now the test books viewings and reads back the viewing list, checking that it mentions 王看房 and 周六上午到. It then goes straight to my bookings (rl_tjfyxs), where one house is marked unsatisfied and the other satisfied. That leaves a window where 怀柔山景小院 has been viewed but has no feedback. This is the only point where I can test the "viewed, not yet judged" state. Once feedback is given, the signing step may legitimately appear, so a later check would not prove anything about this state.

I'll open the deal progress entry (rl_jyjd) from main and follow to the list. On the 怀柔山景小院 row I'll click item_looking_next_step_tv, follow to the steps screen, and assert that sign_contract_ly is GONE. I'm checking visibility directly, not isShown, because I want the layout itself hidden rather than just hidden by a parent. I still need to confirm that the steps screen really decides this from the feedback state. If it doesn't, the screen will need changing along with the test.